The trusted-flow body composables that TrustedContainersCompose draws follow different naming rules. One is called renderBodyTrusted, and the other two are bodyNotTrustedDiamond and bodyNotTrustedNotDiamond. All three are lowercase, which goes against the Compose convention that composables are named like types. Their parameter is called modelUi, while the container's own model calls the same field data. I want the three bodies to follow the standard Compose naming and to share one parameter name, with no change to what any container renders.

Right now TrustedContainersCompose branches on model.type against the three TrustedContentTypeView values. It casts model.data to ModelUiBodyTrusted or ModelUiBodyNotTrusted and calls renderBodyTrusted, bodyNotTrustedDiamond or bodyNotTrustedNotDiamond, each with a modelUi argument. The names are the only issue. "render" is a prefix that the other two lack, lowercase composables get flagged by Compose lint, and modelUi does not match the data field on the container model, which is now a data class with type and data.

I'm renaming the functions in the levelBasedContent package to BodyTrusted, BodyNotTrustedDiamond and BodyNotTrustedNotDiamond, and their parameter to data. After that, the call site reads model.data passed as data. I considered keeping the old names as deprecated aliases, but these bodies are only meant to be drawn through this container, so a clean rename is simpler. That assumes nothing else calls them, and I still need to search the project to confirm it. Previews and any other modules that import the old names must change at the same time, or they won't compile.

Behaviour stays the same. The when branches, the casts and their ordering are untouched, so a type paired with the wrong data class still throws, as the comment says. Any existing test of the container should keep passing without any edits. The useful check is that each TrustedContentTypeView type still shows the body it showed before, for example through a Compose UI test or screenshot test per type.